In the history screen, errors for technician comment requests end up in the wrong place. A failed comment request is reported on the main history result instead, so the comment view never learns it failed. When the server returns malformed history or comment JSON, that stream stays in Loading forever. Each stream should receive its own errors, so the UI can stop loading and show a failure.

Right now HistoryViewModel's onDataAdapterComplete puts any non-null error into result, whatever the type. The comment stream, technicianComment, is requested with type "LaborItem", so a failed comment fetch leaves that stream waiting. The class comment even documents this. Both Gson parses also sit inside a try/catch that returns null and posts nothing. The history case says outright that result is left at Loading, and the TechnicianComment parse probably fails the same way. I'll route the reported error by type: "LaborItem" goes to technicianComment, and everything else, including a null or empty type, still goes to result. In each parse catch I'll set that stream's value to Result.Error() before returning null. Posting from the catch is easier than pushing a sentinel through the code that handles the null model.

I still need to check what the existing null-model path does after the catch. If it also posts, the stream might emit twice, or a later write could replace the Error with something else. I also need to check that Result.Error() has a usable default argument. Tests should cover three things. A "LaborItem" error must reach technicianComment and leave result alone. A null-type error must reach result. Malformed JSON for each type must end in Error, not Loading. The class doc comment needs updating as well.